The bounded string readers in ByteUtils (readBoundedString, readBoundedText, readBoundedUtf) take their length prefix from a call named `remaining` on the buffer. The same smart-encoded length is read elsewhere under other names, such as `readCount` and `readUnsignedSmart`. All of these call sites should read that prefix through a single, clearly named buffer read, so the string decoders agree and are easy to follow.

Each of the three ByteUtils readers reads a length with `buffer.remaining(...)`. Each caps that length at `maxLength`. Each then decodes that many bytes. The name `remaining` suggests the count of bytes left in the buffer. What these readers actually need is a variable-size length prefix read from the current position. The same prefix is read under other names elsewhere: SoundCache.decodeName uses `readCount`, and the definition decoders use `readUnsignedSmart` for opcodes. Under the buffer's renamed API that operation is `readSmart`, so the readers should call that. Keeping `remaining` would leave a misleading name next to code that already uses the shared method.

The guard arguments stay as they are. The `maxLength` clamp also stays the same, so the behaviour of truncating an oversized prefix does not change. Any other caller of `remaining`, `readCount` or `readUnsignedSmart` probably needs the same update before those names go away. A test should pin down that each reader consumes a smart prefix and then that many bytes. It should also check that a prefix larger than `maxLength` is capped.